Some comments in PaintSetFragment name things with meaningless placeholders such as "super.F" and "s_2" instead of the real methods and classes. A reader can't follow the explanation next to onCreate or the action bar cast. The comments should name what they mean so they stay useful to maintainers.

In onCreate, the note after setHasOptionsMenu(true) says the menu is registered before "super.F" runs. The call that follows is super.onCreate, so the comment should say that. In the action bar block, the warning about the cast to PaintSubsetsActivity refers to "an s_2 check" and "another s_2 host". That is unclear, and the text itself says the host is only checked as a more general activity type before the cast. Calling it an AppCompatActivity check matches the use of getSupportActionBar. "Another such host" keeps the point that a different AppCompatActivity would throw ClassCastException. I still want to look at the surrounding condition to confirm it really tests for AppCompatActivity.

These are comment-only edits. I won't change the cast itself or the order of calls in onCreate. Sibling fragments (LibraryFragment, WishlistFragment, SettingsFragment, RapidScanFragment and others) carry the same kind of placeholder names, and they get matching edits at the same time. Nothing about runtime behaviour changes, so a build is enough and no test is needed.